The camera frame listener that closes a frame once recognition ends still uses an unclear, opaque completion interface. Scanning now goes through ML Kit's barcode scanner, which returns a Play Services task. The listener has to be notified when that task completes so frames keep getting released.

CloseOnResultListener implements U1.c_2, and its callback is c(U1.k_2). Both names are unclear. The analyzer in CompositeCallback is moving from TextReader and Job to BarcodeScanner.process, which returns a com.google.android.gms.tasks.Task. The listener is wrapped in a CompletionEntry alongside TaskExecutors.MAIN_THREAD and pushed onto the task's queue. For that to work, it must be a real OnCompleteListener with onComplete(Task). So I am changing the interface and the method signature, and the body stays as it is. The switch on mode has identical branches, so mode still makes no difference to what happens.

The important edge case is the frame's lifetime. When the media image is null, the frame is closed right away. Otherwise only this listener closes it. That means it must fire on both success and failure, and onComplete does that. Other code probably still calls c on this class or refers to U1.c_2, and that needs checking. A test should check that the frame closes exactly once when a task completes, whether it succeeds or fails.